The Bluetooth engine code has small readability problems. The permission helpers return boxed Boolean values where a plain true or false is all that is needed. A local variable in isBluetoothEnabled uses the m-prefix that is meant for fields. Both should be tidied without changing behaviour.

Right now hasPermission and hasRequiredRuntimePermissions are declared to return Boolean. Their bodies produce primitive comparisons and && chains, so every result gets autoboxed and then unboxed wherever it is tested. That costs little, but it suggests null could be a meaningful result, and it is not. Switching both to primitive boolean says what the methods really return. In isBluetoothEnabled, the local holding getBluetoothAdapter()'s result is called mBluetoothAdapter. The m prefix makes it look like a field, so I'm renaming it to bluetoothAdapter. The null check and the isEnabled call stay exactly as they are.

This belongs to a wider naming and readability sweep across the engines and the dropdown, but other code in this file calls these helpers. Both helpers are private, and callers probably use them only in conditions, which work with a primitive unchanged. I'll still check the remaining call sites in case any assigns the result to a Boolean variable. Behaviour stays identical, so existing permission-path tests are enough. No new test needs to pin anything.